The parameter names in the RefineGroupTable insert method are cryptic. `wText`, `wNativeText` and `wRefineType` do not say which column each value fills, so a caller can easily pass arguments in the wrong order. The names should match the columns they are stored in, and the method's behaviour must stay exactly as it is.

Right now `insert` takes `wText`, `wNativeText` and `wRefineType`. It puts them into `ENGLISH_TEXT`, `NATIVE_TEXT` and `REFINEMENT_TYPE`, then returns the row id from `writableDatabase.insert` on `RefineGroupTable.TABLE_NAME`. The "w" prefix tells the reader nothing, and "wText" hides that the value is the English text. I'll rename the three to `englishText`, `nativeText` and `refineType` so each matches its column. That keeps the column constants and the order of the `ContentValues` puts untouched.

This is a pure rename, with the same signature types and order. Java call sites are positional, so callers need no edits. Several other table and model classes get the same cleanup at the same time, with names like `ResultId`, `refineGroupoption`, `sbk` and `bussiness` fixed in the same spirit. No new test is needed. An existing test of inserting a group row, if one exists, should still show each argument landing in its matching column.